The full-screen participant screen is out of step with the view models it talks to. It asks the full-screen view model to show or hide the meeting controls, even though the visibility of the controls lives with the shared meeting UI/layout state. It also reads virtual-background status, the displayed participant, the data-tracking flag and video debug info under names that no longer match what the view model exposes. The screen should build again and behave as before. Taps should toggle the same controls every other meeting screen uses, and the video overlays should keep updating.

Right now the fragment calls toggleControls on fullScreenViewModel from three places: shouldAutoLoad, and the single-tap and double-tap handlers, which pick one or the other depending on whether touch exploration is on. The controls' visibility, though, is held in the meeting UI mode view model, which already has setControlsVisible backed by _controlsVisible. Toggling it through the full-screen model either goes nowhere or creates a second source of truth. I'll give the UI mode view model a toggleControls that inverts the current value and treats an unset value as hidden, so the first toggle shows the controls. The fragment will then call it through layoutViewModel. As with the old call in shouldAutoLoad, a null layoutViewModel simply makes this a no-op.

The other references need to match the full-screen view model's real members. attachVbg should read isVirtualBackgroundOn as a property instead of calling isVbgEnabled(). The participant observer that dismisses the popup on null should watch fullScreenParticipant. The data-tracking flag comes from videoPreview. The debug overlay is fed from participantStream. I'm inferring these mappings from the names and from what each observer does with its value, so each one still needs a look at the view model to confirm it carries that meaning.

Nullability changes the handling. videoPreview probably emits a nullable Boolean, so I'll pass isDataTrackingSource == true and a null will count as "not a tracking source" instead of failing. participantStream may emit null, so I'll guard updateVideoDebugInfo with let and skip the update in that case, rather than widening the view's signature.

Several other files also move to their current API names: the transcript fragment, the transcript panel controller, the film strip adapter, the active-speaker view and the config provider's paused string. This fragment's edits are not all of the same kind. A test should check three things. Toggling from an unset state shows the controls, and a second toggle hides them. A single tap toggles only with touch exploration on, and a double tap toggles only with it off. A null from videoPreview clears the tracking-source flag, and a null from participantStream leaves the debug info untouched.